The listener interface for database events has a callback named as if it meant "an update is needed". It actually fires whenever the database has been opened or loaded and can be used. This happens after a successful load, after the user declines an update, and after a download finishes. The misleading name confuses implementers such as the search drawer controller and the engine test. Rename the callback so its name says the database is ready. Also rename the download fallback address field, whose current name suggests voice files, to match what it holds.

Today DatabaseManager calls updateListener.onDatabaseUpdateNeeded(this) in three places. One is the branch that opens the existing database without starting a download. Another follows the block that may call closeDatabase(). The third comes right after a new WordIndex is built from dbPath once a download completes. UpdateChoiceListener makes the same call when the user skips updating. None of these calls signals that an update is needed. Each one means "the database is now usable (or settled)", and the test implementation just increments a `ready` counter. The missing case already has its own callback, onDatabaseMissing. So the name is wrong, not the behaviour, and I rename the method to onDatabaseReady and leave the call sites where they are.

I could add a separate ready callback and keep the old one. But nothing distinguishes the two meanings today, so that would only leave a dead, misleading method. A straight rename of the interface method keeps the contract at two callbacks. It does require every implementer and caller to change together: the DatabaseUpdateListener interface, DatabaseManager, UpdateChoiceListener, SearchDrawerController and DatabaseEngineTest. I should search the project for any other implementers of onDatabaseUpdateNeeded, because a missed one would stop compiling.

While in startDownload I also rename voicesUrl to fallbackUrl. It is built from R.string.download_fallback_address plus dbZipName and passed to setFallbackUrl, so the new name matches its use. Behaviour is unchanged, so the existing test should still pass once it implements onDatabaseReady. It should keep pinning that each successful open or skip path raises the ready count.